The gimbal response parsers no longer compile after the cache and event APIs moved to Int-typed parameters. UserParamParser still hands a byte-sized key to the user-param cache and to the event sub id. It needs to build again without changing what gets cached or dispatched.

UserParamParser reads a key from the frame and computes a value with calcCrc over data[1] and data[2]. It stores that pair in the cache through setUserParam and then dispatches a ResponseEvent tagged with setSubId(key). The event uses the mapped cmd id, or 128 when mapCmdId returns -1. The key is a Byte. setUserParam and setSubId now take Int, as the other parsers' calls such as setUserParam(10, bs[6].toInt()) and setSubId(variable.toInt()) indicate, so this file fails to compile.

I'll convert at both call sites with key.toInt(), the same way SysParamParser and the joystick handler do. Retyping key at its declaration would also work, but that line falls under the early-return guard, and per-call conversion keeps the file consistent with its siblings. toInt() sign-extends, so a key byte at or above 0x80 becomes negative. That matches what the other converted call sites do, but it is worth checking against how keys are looked up later. A test should feed a user-param frame and assert that the cached key and the event's sub id equal the key byte as an Int, for both the mapped and unmapped cmd id paths.